Editing expenses can leave the books inconsistent. When I change a cash expense so it is charged to a supplier and the supplier posting is not accepted, the payment the cash expense made for itself is already deleted, so the expense ends up with no payment at all. Separately, when an expense's existing payments are cleared and rebuilt, the record entries tied to those old payments are left behind. I want a failed supplier move to keep the original cash payment, and replaced payments to leave no stale record entries.

In the supplier branch of the edit flow, when selectedSupplier is set and isCurrentExpenseFromCredit is false, the code first deletes the expense's own payment through both EntityDeleteRepository.deletePaymentByOtherKeyAndLedger and database.paymentDao().deletePaymentByOtherUniqueKeyAndFKLedger. Only after that does it call addWhenClientSelected, whose result goes into isAdded. If that call returns false, the cash payment is already gone and nothing puts it back, so the expense is left half-edited.

I'd rather not reorder things inside the supplier branch. Instead I'll move the deletion into the existing if (isAdded) block, keyed on the same conditions: selectedSupplier not null and the expense not already on credit. That way the cash payment is removed only once the supplier posting succeeds. It also has to sit before the balance computation that follows in that block. One thing to check is whether addWhenClientSelected itself reads or relies on the old cash payment. If it does, deleting afterwards could change what it posts, so that needs a look. The cash-only path, where no supplier is chosen, is not affected by this guard.

In the earlier block, where old payments are torn down by deletePaymentLinkByPayment(uniqueKeyPaymentList) before being recreated, the record entries for those payments are not removed. I'll call deleterRecordEntry(uniqueKeyPaymentList, 8) just before the link deletion, following how the repository already scopes record entries by a type code. I should confirm that 8 is the code used for payment record entries. Tests should cover three things. First, a cash-to-supplier edit where the supplier posting fails keeps the original payment. Second, a successful cash-to-supplier edit leaves no cash payment behind. Third, re-saving an expense with existing payments leaves no orphaned record entries for the old payment keys.